The presenter request chains call the observable through the single-letter methods `a` and `d`. It is unclear what they do, so the pipeline is hard to read and maintain. The chains should use the library's real, readable operator names so anyone can follow the unwrap, scheduling and subscribe steps.

In handleScanCode, the scan-result request runs `.a(ResponseUnwrapper.unwrapResponse())`, then `.a(SchedulerTransformer.applySchedulers())`, then `.d(new ServerSubscriber...)`. Those names are unclear. Given the arguments, I read them as transformer composition and subscription: the first two calls take transformers and the last one takes a subscriber. So I'll write them as `compose`, `compose`, `subscribe`. That is the RxJava naming the arguments point to, and it keeps the existing ResponseUnwrapper, SchedulerTransformer and ServerSubscriber untouched. I'd rather not wrap the single letters in helper methods, because that only adds another layer of indirection.

The same pattern appears in LogoutPresenter, CityOpenPresenter, AreaCodePresenterImpl, ComplaintDetailPresenter and others, so I'll rename them all together. Some of those pass explicit type witnesses like `<String>`, and I'll keep those as they are. The callbacks and addSubscription stay the same. The one thing to confirm is that the observable type really exposes compose and subscribe with matching signatures. A compile check plus a presenter test that asserts onSuccess still reaches the view for the scan result should cover it.